In RequestUtils.buildRequestContext, the local variable is named CreateParmas. The name is misspelled, uses the wrong case for a local, and does not describe what it holds, which is the call parameters. It should get a clear, conventional name so the method is easier to read. Behavior must not change.

Right now buildRequestContext returns null when the MtopContext or its listener is null. Otherwise it builds an AsyncCallParams from the context and puts the listener into finishListener, dataListener and headerListener, once for each of those interfaces the listener implements. The only problem is the local's name, CreateParmas. It is a typo of "params", it is capitalized like a type, and it names an action instead of the value. I'll rename it to callParams, which matches the AsyncCallParams type. This is a pure local rename, so the null return, the instanceof checks and the field assignments all stay exactly as they are, and no caller sees a difference.

The same tidy-up applies in NetworkConverter.setSslCallback. There, apiName actually holds getApiKey(), so it becomes apiKey, along with its comment and the debug log text. No new test is needed for the rename. Existing tests of buildRequestContext should still cover three cases: a null context, a null listener, and a listener implementing several interfaces filling several fields.